Closing the app-update dialog while an APK download is running only hides the dialog: the download keeps going in the background. Closing should stop the transfer. The update download should also go through the app's shared HTTP client, the one MainFragment hands to the dialog, rather than setting up its own connection.

Right now UpdateDialog takes an OkHttpClient in its constructor but never keeps it, because the parameter is not a property. It builds its download helper from view.context instead. The close button has two click listeners on the same ImageView. The later one only calls dismiss(), so it replaces the earlier one that called downloadHelper.cancel(). The cancel never runs, which is why closing leaves the download going. I'll drop the duplicate listener so one handler cancels and then dismisses.

For the client, I'll make the constructor parameter a private val and pass it to DownloadHelper. DownloadHelper now takes an OkHttpClient and derives a client with a progress interceptor from it, so timeouts and other settings carry over. MainFragment has to pass viewModel.okHttpClient instead of viewModel.downloadHelper. The LogUtil import also moves to its new package. Other callers of the old context-based constructor probably need a look too. A test should pin down that tapping ivClose during a download cancels the call and closes the dialog, and that the completion callback does not still try to install.